Several code comments near the Firebase listener cleanup say "ValueListener", "b", "e" and other short labels. These do not match the calls the code actually makes. Readers can't tie the comments to addValueEventListener, removeEventListener or ValueEventListener. The comments should name the real API so the explanations can be followed.

In the onDataChange callback for round1Ref, the code sets round1View's text and then calls round1Ref.removeEventListener(this). The comment above that call explains why `this` has to stay the listener and not become the fragment. The explanation itself is correct. The problem is the wording: it calls the type "ValueListener" and the method "e", and neither name exists in the code. A reader checking the comment against removeEventListener and ValueEventListener has to guess what it means.

I will reword the comment so it says ValueEventListener and removeEventListener. The rest stays as it is: the warning about what `this` refers to, and the note that the text is set before the call. I will also rewrap the lines. The same labels show up across many fragments, with "b" for addValueEventListener and "c" for getValue, so those comments get the same rewording. No behaviour changes, so a test only needs to confirm the build still compiles.